The attendance schedule adjuster keys its per-schedule maps (`scheduleByIndex` and `activeSchedules`) by `Long`. The indices and ids that callers use are ints, so lookups can quietly come back empty. Pages that read `getActiveSchedules()` need a reliable way to find today's active schedules by their int key.

The adjuster keeps `groupMap` keyed by `Integer`, but `scheduleByIndex` and `activeSchedules` are keyed by `Long`, and `getActiveSchedules()` exposes the `Long`-keyed map. `Map.get` takes an `Object`. If a caller passes an int, it boxes to `Integer`, which never equals a `Long`, so the lookup returns null with no compiler warning. That is probably how active schedules get missed. Another option is to cast at every call site to long, but that is easy to forget. It also leaves the adjuster's maps inconsistent with `groupMap`. Keying all of them by `Integer` matches how the indices are produced.

After switching the two fields and the getter's return type, I still need to check every place inside the adjuster that puts into these maps. Any put that passes a long value or a `Long` variable will no longer compile, and each needs a look at whether the value can exceed int range. Every caller of `getActiveSchedules()` that declares a `Map<Long, …>` also has to change. The new punch page that uses the adjuster needs checking too. A test should build schedules and then fetch them from `getActiveSchedules()` by int index, asserting that the expected schedule comes back and is not null.